The scroll view behaves inconsistently. Depending on how it is constructed, it does not always know its hosting Activity. Also, once a drag drifts sideways, later vertical movement in the same gesture can keep being treated as sideways and ignored. The view should handle both cases correctly.

`mActivity` is declared without a value, so it is only non-null if a constructor assigns it. I still need to check each constructor, but it is probably not set on every path. Initializing it where the field is declared runs after ScrollView's constructor has stored the context, whatever constructor builds the view. That covers inflation from XML and creation in code alike, and I don't have to remember to copy the assignment into each constructor. A context that is not an Activity, such as a wrapper, leaves it null. Code that uses `mActivity` still needs a look to confirm it tolerates that.

In the move handling, `isHengMove` compares the horizontal distance from `mLastx` with the vertical distance from `mLasty`. When that horizontal distance is larger, the method returns false without updating `mLastx`. The horizontal distance then keeps growing from an old point, and later vertical moves can still be judged sideways. I'll record the current x before returning. A test should check that a gesture which starts sideways and then turns vertical gets passed to the scroll view again.